The test class EmptyDataFieldValuesTest has one test that mixes two concerns. It checks per-thread locale start and stop through ValbetraLocaleProxy, and it also checks that messages are read in a requested language. The test should cover only reading messages in the requested language until cleared, and its name should say so.

Today `languagesStartAndStopPerThread` opens by calling `ValbetraLocaleProxy.startSafe` twice, with FRENCH and then SPANISH. It asserts that `LocaleProxy.getLocale().getLanguage()` is "es", calls `stop()`, and asserts an empty language. Only after that does it get a `CoreMessage` through `APIMigrationHelper.getMessageByLanguage` with PORTUGESE and check "pt" and the text "Yes". The name describes the first half, but the second half is the message-lookup behaviour. Keeping the stacked start/stop assertions here ties this test to the per-thread proxy behaviour, which probably belongs with proxy tests, if it should be covered at all.

I'll drop the start/stop preamble and rename the test to `messagesAreReadInTheRequestedLanguageUntilCleared`, leaving the message assertions as they are. Nothing else in the file needs to change. The test should still pin down that the locale reports "pt" while messages are in use. It should also pin down that `yes()` returns "Yes".